The JSON asset loader calls its helpers through unclear wrapper classes such as StdlibUtils, sk.Charsets and di.Intrinsics, not the standard Kotlin runtime names. It should call the Kotlin standard library directly, like other loaders in the project, so the code is readable and consistent.

BuildConfigAssetsLoader opens an asset stream and reads it fully as UTF-8 text. It closes the stream in a finally block and passes along any failure caught during the read, then parses the text with its JSON adapter. Today the reading, the charset and the close-with-cause behaviour all go through StdlibUtils, sk.Charsets and di.Intrinsics. These names are unclear and do not match the rest of the codebase. I'll point them at kotlin.io.TextStreamsKt.readText, kotlin.io.CloseableKt.closeFinally, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics. I'm keeping the same try/catch/finally shape, so behaviour should not change.

Other classes such as TemplateLoader, EncryptedFileCache and TopBarModel are being moved to the same Kotlin names, so this file follows that pattern. The old wrapper classes probably still need a check for any remaining callers before they can go. A test should load a known asset and confirm the parsed map. It should also confirm that a read failure is rethrown with the stream still closed.